The confirm-popup setup in ServerListActivity assigns fields with opaque single-letter names (B, C, D, E, F, v, w, G, a) and calls x(). Nobody can tell which is the title, content, button text or listener. It should read as what each value means, consistent with the other popup call sites.

Right now ServerListActivity builds a ConfirmPopupView and sets B to the title, C to the content, D to null, E and F to the left and right button text, v and w to the two listeners, G to false and a to the config, then calls x(). From the values assigned I can infer the meanings. B and C are the title and content, and D is probably a hint. E and F are the cancel and confirm texts, and v and w are the cancel and confirm listeners. G is the hide-cancel flag, a is the popup info, and x() shows the popup. The fix is to rename the fields on ConfirmPopupView to match those meanings and use them here.

Those fields belong to the popup library classes, so the rename has to happen there. Every caller has to move with it: SplashActivity, MainActivity, ClickDispatcher, and the LoadingPopupView use in AdOrLogTask. Done piecemeal, the build breaks. Callers that compare the status field f with the number 3 should use popupStatus and PopupStatus.Dismiss instead, and r() becomes dismiss(). This is a pure rename, so the values assigned stay the same. That includes the unusual pairing here where confirmListener (a RecordJsonParser) goes into cancelListener and leftClickListener into confirmListener. Swapping those would change behaviour, so I leave them as they are. A test should confirm the dialog still shows the same texts and that each button fires the same listener as before.